The service table has providers for main-thread execution and ad requests, but nothing answers for AdSettings, the analytics settings service. As a result, lifecycle callbacks and game events never reach the Umeng analytics bridge. Analytics lookups should return a working provider that forwards those events.

Right now the ServiceTable static block registers only two providers. MainThreadExecutor maps to a LifecycleDelegate and AdRequest maps to GameSdkApi. No entry answers for AdSettings, so anything that asks the registry for it probably finds nothing. Activity resumes and events such as level_up then never reach MobclickAgent. I want to add one put call mapping AdSettings.class to an instance of app.core.timing.StringDecoder, which is the class that implements the analytics bridge. I am keeping the existing pattern: each service gets a single eagerly constructed instance in the static block. I am not building a lazy factory, because the other entries are not built that way either. I will write the fully qualified name because that StringDecoder is a different class from the registry's own StringDecoder. I still need to check that the import does not clash with anything.

The test should confirm three things. First, the registry's resolved analytics instance is the app.core.timing StringDecoder. Second, building an activity leads to an onResume call carrying that activity. Third, calling event forwards the name and the map to onEventObject. Two edge cases need pinning. In the event with an empty name, the reward value "7" must arrive as the number 7. A null data map must pass through as null.